When a picture-in-picture layer is selected in the collage editor, it shows a delete handle at the upper left corner. There is no one-finger way to turn or resize it, so users have to pinch with two fingers. We want a handle at the lower right corner of the selected layer. Dragging it with one finger should scale and rotate the layer at the same time, as text stickers already allow.

PIPTransformPanel already configures delButton at the LEFT_TOP corner with the img_pip_delete drawable, sized with h_24 and padding. It probably inherits a rotateButton field from MainTransformPanel that is never configured for PIP, so no handle appears. The panel probably has no hit area for it either. The simplest fix is to configure rotateButton the same way delButton is, using the existing ic_text_zoom drawable at RIGHT_BOTTOM with the same size and padding. Presumably the shared panel logic already maps a drag on that button to a combined scale and rotate, but I still need to check that MainTransformPanel handles it for the PIP case. I would rather reuse that logic than write new gesture code. An edge case is a layer already scaled or rotated by a pinch: the handle rectangle has to follow the current transform, or the drag will miss it.

The existing CanvasGestureTest case already pinches the PIP layer to scale and rotate it. I'll extend that case. It records the current scale and rotation, reads rotateButton from touch.getNowPanel() through ReflectionHelpers, and drags from the center of getButtonRect() by 40, -20. Then it asserts that the scale grew and the rotation moved by more than one degree. Starting the drag right after the pinch also checks that the handle tracks the transformed layer.